When the calibration input's height picker opens on a stored height in the 1-foot range, it preselects the wrong inch value, because that row's inch options do not start at zero. Opening the picker should highlight exactly the stored feet and inches, so a user isn't shown, and doesn't confirm, the wrong height.

Right now `pvOptions.setSelectOptions` gets `h_select(1)` as the feet row and `h_select(2)` as the inch row. Feet rows start at 1, so `h_select(1)` subtracts one. The inch value is used directly as a row index. That works for the 2–8 foot rows, whose inch rows are 0-based. The 1-foot row is different: its inch options start at 8. So index N there points at N+8 inches, or past the end of the list. The existing comment also only mentions 2–7 feet, which I'll correct.

The smallest fix is local. I compute `feetIndex` once, and when it is 0 I subtract 8 from the inch value. The picker data and the other rows stay untouched, and changing `h_select` would risk its other callers. One case needs a look: a stored 1-foot height under 8 inches would give a negative index. That is probably impossible if 1'8" is the floor, but I should confirm how `h_select` is fed. A test should check that 1 ft 10 in preselects 1 and 10, and that a 5-foot value keeps its current selection.